On the RGB light edit screen, the energy reading is wrong when a light reports a large energy counter. A counter of 1530000000 at power code 0x04 should show 1000.000kwh, but the screen shows a garbage value. Large counters must display correctly, and a regression test must cover this so the energy display can be trusted for lights with a lot of accumulated usage.

In EditRgbLightFragment's DATA_RECEIVE_BLOCK handling, the energy is computed as i * p / 60.0/255.0/1000.0. Java evaluates left to right, so i * p is probably multiplied as two ints before any division by a double. With i at 1530000000 and p at 10, the product goes past the int range and wraps, and the later floating-point division only scales the wrong number. The fix is to cast i to double so the product is done in floating point. Switching to long would also work, but the rest of the expression is already double, so the cast is the smallest and clearest change.

To test it, I will extend rgbScreenSetsTheLightsColourAndSwitchesIt in EditLightTest. Before building MeshTestSupport, the test rewrites the fixture file named by the mesh.lights system property, replacing the ";0x04;306000" record with ";0x04;1530000000". After the lantern-test click and idle, it asserts that tv_w reads "1000.000kwh", which is 1530000000 × 10 / 60 / 255 / 1000. That value fails under int arithmetic. The file rewrite adds IOException to the test signature. It also changes shared fixture data, so I still need to check whether other tests depend on the original value.